The home category list screen is hard to follow because several names say the wrong thing. adAverage is not an average; it is the spacing between native ads. arrayList says nothing about holding the current page's items. adCount in the merge loop holds the index of the last ad placed, not a count. The ad listener's adType argument is really the provider type. list_url is unclear. I want these names to describe what they hold, and the comments and log text to match, so the ad-mixing logic can be read safely. Behaviour must not change.

HomeTabOneListFragment loads home items one page at a time. On success it stores dto.data in the field arrayList. addAdToListData then requests arrayList.size() / adAverage native ads, using integer division. When the ads come back, the merge loop walks i from 0 up to arrayList.size() + mAdDatas.size(). At every nonzero multiple of adAverage it places the ad at index i / adAverage - 1, if that many ads loaded. Otherwise it takes the item at i - offset, where offset is adCount + 1. The emptiness checks on arrayList decide both the end of paging and whether the first-page spinner only stops.

The logic works, but the names mislead. adAverage reads like a computed mean, yet it is a fixed spacing of 10. arrayList is a bare type name for what is really the current page's items. adCount is the worst: it starts at -1 and is set to the ad index just used, so "count" invites an off-by-one when someone reads offset = adCount + 1. In the NativeListener callbacks, adType carries a provider identifier, as the failure log's wording about a single provider shows. list_url in the ad binding is a list of image URLs.

I'll rename rather than restructure. The merge loop has enough index arithmetic that I don't want to change its semantics in the same step as making it readable. A rename-only change can be checked line by line for identical behaviour. The new names are mPageItems, adInterval, lastAdIndex, providerType and imageUrls. mPageItems follows the m-prefix already used by mAdDatas and mIsLoading. Renaming the overridden callback parameters is local to this class, because Java parameter names in an override don't have to match the interface's names.

The main edge case is correctness under renaming. Every read of arrayList has to become mPageItems, including the two emptiness checks, the ad-count expression, the loop bound, the fill condition (mPageItems.size() - 1) + offset >= i and the get(i - offset). One missed site would fail to compile, so the compiler catches those. Semantics I keep by not touching any operator or constant. The comments that explain the arithmetic also need updating. These include the integer-division note and the "i = 20 uses ad index 1" note, and the offset comment now says lastAdIndex + 1. The debug log string in the loop contains the literal "adAverage=" and will now print "adInterval=". That is the one visible text difference, and it only appears in debug logs.

The sibling HomeTabListFragment carries the same arrayList and adAverage fields, and it should use the same names so the two fragments stay comparable. Its addAdToListData has a local newsCount that really is an ad count, so adCount is the honest name there. It also computes remainderData and quotientData, which its own comment says are never read, so those can go. Its ad binding has the same image_url/imageUrl confusion plus redundant casts on helper.getView. Similar naming cleanups in HomeFragment and MYTabHost fit the same pass. Anything else that may reference these fields by name still needs a look.

A test, or a careful manual check, should pin down that the merged list is unchanged for a few page sizes. With 25 items and 2 ads loaded, ads should land at positions 10 and 20 and items fill the rest in order. With 9 items, no ads are requested. With fewer ads loaded than requested, a multiple-of-10 slot falls through to the next item. An empty later page should still set mIsNoMoreData and call loadMoreEnd.